The game list screens reached from Home (the rankings, a tag's games, new games by date, topics and a topic's games) do not load, because building the request for the shared game-list endpoint fails. These lists should load and show their games again.

Right now, `loadGameList` passes its `Map<String, ?>` params straight to `getGameListByPath`, and that endpoint declares its `@FieldMap` parameter as `Map<String, ?>`. As far as I know, Retrofit rejects any parameter type that contains a wildcard when it parses the service method. So every call through this path probably throws before any request goes out, and every list that depends on it stays empty. Declaring the parameter as `Map<String, Object>` removes the wildcard.

I could change `loadGameList` to take `Map<String, Object>` as well, but callers probably pass maps with narrower value types, such as `Map<String, String>`, and those would no longer compile. Instead I keep the public signature and copy `params` into a new `HashMap<String, Object>` at the call. The copy throws on a null map, so I still need to check that no caller passes null. A Robolectric test should open each ranking tab, a tag list, new games and a topic, and assert that the expected game names appear in order. It should also check that tapping a row opens the detail screen. The pull-down helper in `HomeFeedTest` needs to move to `AppTestBase` so these tests can share it.